The view-binding classes still import the old Android support-library annotations and support RecyclerView. They also call a Butter Knife helper through an unclear package and class name. They should build against AndroidX and the regular Butter Knife utility class, so the project compiles consistently with its migrated dependencies.

WQExercise_ViewBinding fills mRecyclerView by calling c_2.b from butterknife.a, with the source view, R.id.recyclerview, the field description and RecyclerView.class. It pulls CallSuper, UiThread and RecyclerView from the android.support packages. Once the project depends on AndroidX, those imports probably no longer resolve. The fragment's own mRecyclerView field is probably typed as the AndroidX RecyclerView too, so the binding has to agree with it or the assignment won't compile.

I am switching the imports to androidx.annotation and androidx.recyclerview.widget. I am also calling Utils.b from butterknife.internal instead of the unclear c_2. I keep method b and its arguments exactly as they are, so lookup behaviour does not change. The same swap applies across the other _ViewBinding classes. Some of them also rename a() to unbind() to match Unbinder. A test should inflate the layout and check that mRecyclerView is a non-null RecyclerView after binding.